The test start-up code that resets the UI dispatcher between tests clears its pending frame work through a loop over a list holding only one field name. It reads as if several collections were cleared. I want this written plainly, with no change in behaviour.

Before each test, AppStart reaches into the AndroidUiDispatcher behind AndroidUiDispatcher.Main by reflection. It sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false, looping over those two names. It then clears toRunOnFrame by running forEach over a listOf with that single name. The two-name loop earns its place. The one-name loop only copies its shape, and it suggests other collections belong there when none are listed. I am tidying the login tests alongside this, so I want the reset to read as exactly what it is.

I will fetch the toRunOnFrame field directly, make it accessible, cast it to MutableCollection and clear it. The field, the cast and the clear are all unchanged. I will leave the boolean loop alone because it covers two fields. Nothing new needs a test. The existing tests that rely on a clean dispatcher between runs, such as the LoginJobTest flows, should pass exactly as before.